The error broadcasts in the playlist manager service pass a null message with an explicit `(String)` cast on every call. This is noise that makes the expand-handling code harder to read. The calls should read as plain `broadcastError(null, id)`, matching the same cleanup in the radio playlist manager, without changing which error is broadcast or what status is set.

In the expand branch, every failure or cancellation path calls `broadcastError((String)null, ...)`. This covers the cancelled-before-expanding case, the case where `expander.isCancelled()` is true, the null-playlist case, and the outer failure with `broadcastError((String)null, null)`. Each call passes `original.id`, `loadedPlaylistId` or null as the second argument. The cast only matters if overload resolution is ambiguous, so it was probably there because `broadcastError` once had another overload with a reference-typed first parameter. I am dropping the cast rather than adding a named constant or a no-message overload, because plain null says exactly what is meant.

Before this builds, I still need to confirm that only one `broadcastError` overload takes two reference arguments. Otherwise a bare null is ambiguous and the code fails to compile, most likely at `broadcastError(null, null)`, where neither argument is typed. The radio manager gets the same edit, so the same check applies there. Behaviour should not change: each path still calls `setStatus` with the same `PlaylistStatus` first. A test should pin down that cancellation and expansion errors still broadcast a null message with the right playlist id.